The live earth map screen's camera and location-permission handling refers to fragment members that don't exist, so it is out of step with the fragment. The address panel must show when the map settles on a place, hide while the map moves, and enable location once permission and settings allow it.

Right now the listener reads `fragment.mGoogleMap` and `fragment.binding.locationInfo`, and after a permission grant it calls `fragment.viewModel.setLocationGranted(true)`. Those names don't line up with what the fragment offers. The map is `googleMap`, the binding comes from `getBinding()`, and the panel is `popupLayout`. The view model comes from `getViewModel()` and its method is `setLocationEnabled`. The sibling click listener and `MapReadyHandler` are being moved to the same names, so this listener has to follow. I'd rather point it at the fragment's real members than add alias properties on the fragment, because aliases would leave two names for one thing.

`MapReadyHandler` assigns `googleMap` before it attaches this listener. So `onCameraIdle` reading `cameraPosition.target` shouldn't hit an unassigned lateinit. The location-disabled branch still asks for settings first.

A test should speak a place on the live map and wait until the address text fills in, since that text is probably inside the panel. It should check that the panel is visible after camera idle and gone after a camera move.